The checkout success screen's binding class, like the other binding classes in the app, is built on an interface and a view-lookup helper with unclear names (`f2.a_2` and `f2.b_2`). They say nothing about what they do. They also do not match the standard view-binding contract that the rest of the Android code expects.

I want these bindings to present themselves as ordinary view bindings and find their child views through the standard helper. Everything else should behave exactly as now: same views, same required ids, same failures when a view is missing or has the wrong type.

`CheckoutSuccessBinding` wraps a `NestedScrollView` root and declares that it implements `a_2`. Its bind logic runs inside a labeled `missingId` block. For each required child it first sets `id` to the resource id. It then calls `b_2.a(rootView, R.id.…)`, casts the result to the expected type and breaks out of the block if the result is null. That sequence covers `backToHomeBtn` through `textSubtitle`. The comments record a few deliberate details. The `container` child is looked up by id and must be a `LinearLayout`. The `dividerFavoritesBlock` view is taken as a plain `View` with no cast. The `favouriteIcon` id spelling differs from the `favoriteIcon` local name. A `phoneTextBtn` of the wrong class fails with a `ClassCastException` rather than the missing-view error.

The problem is the two types. `a_2` and `b_2.a` are opaque, so a reader has to chase them down to learn that one is "a binding with a root" and the other is "find this child by id". Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these classes as they are. The fix is to declare `implements ViewBinding` and to route each lookup through `ViewBindings.findChildViewById(rootView, id)`.

I want the call shape to stay as close as possible. Each lookup keeps the same arguments in the same order, the same cast and the same null check with `break missingId`. The only change per line is the name of the callee. I am not replacing the lookups with `rootView.findViewById`. That would change which views can match, because the standard helper probably searches the root's children and not the root itself. This file also passes `R.id.…` literals where some sibling bindings pass `id`. I leave that as is, since the value is identical and changing it would add noise.

There are risks in the swap. First, `ViewBinding` requires `getRoot()`. Whatever root accessor the class currently exposes to satisfy `a_2` still needs a look. If it has a different name, it must become `getRoot()` returning the `NestedScrollView`, and its callers must follow. Second, I should confirm that `b_2.a` really has the same lookup semantics as `findChildViewById`. If it also matched the root view, any id on the root would behave differently. Third, the project must depend on the androidx viewbinding artifact so both imports resolve. The cast and comment details need to survive untouched: the uncast `View` for the divider, the `favouriteIcon` spelling, the `LinearLayout` container and the `ToolkitUnderlinedTextView` type for `phoneTextBtn` and `textAddress`.

The same move has to happen across every binding that uses `a_2`/`b_2`. `OrderBasketBinding` switches via imports. `AppDrawerMenuBinding` and `SignInOptionsBinding` write the names fully qualified, so I keep each file's own style. Once nothing refers to `f2.a_2` or `f2.b_2` any more, a search should find no remaining users. At that point they can probably be retired, but I will verify that before removing anything.

A test should inflate the checkout success layout and check that bind returns an instance whose root is the `NestedScrollView`, with every field non-null and of its declared type. A second case removes one required id from a test layout and checks that bind throws the existing missing-view error naming that resource. A third replaces `phoneTextBtn` with a plain button and expects a `ClassCastException`. Finally, a compile-level check should confirm that the binding can be passed wherever a `ViewBinding` is expected.